The generated model implementation classes are full of explicit `(Object)` casts, and the occasional downcast, on values that already have the needed type. Examples are the old value passed to `logPropertySet` in proxy setters, and the values returned from `resolveRamcProxy` and related feature lookups. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behavior with these redundant casts gone.

In `MBusMirrorCanIdToCanIdMappingImpl`, the proxy setter logs the old value of `_souceCanId288212556` to `logPropertySet` with an `(Object)` cast in front of it. Two switch branches that resolve the `souceCanId` relation also return the field as `(Object)_souceCanId288212556`. These casts are probably redundant, on the assumption that the field's declared type widens to Object without help. That needs confirming against the field declaration before I remove anything. If it holds, each cast is an implicit widening that changes neither overload resolution nor runtime behavior, and only produces redundant-cast warnings. Other impl classes use the same pattern, such as `MArrayTypeImpl`, `MAssemblySwConnectorImpl` and `MServiceInterfaceElementSecureComConfigImpl`, so I am cleaning them up together.

I leave the casts on the new proxy argument where they already exist. I also leave any cast that narrows a type or picks an overload, such as the `(MIServiceEventDeploymentARRef)` downcast and the `internalGetList()` entry stored in `myReferences`. The one thing to check is that each call whose argument loses a cast, such as `logPropertySet`, `operationStarted4Relation`, `hasReadAccess` or `mdfCheckAccess4Relation`, still binds to the same overload once its cast is gone. Existing undo and proxy-resolution tests should pass unchanged: undo should still restore the previous proxy, and resolution should still return the resolved element.